The device tab page shows nothing. Its setup hands back a render function that always returns null, so none of the Bluetooth scanning, device list, connection or heart-rate, respiration and movement readouts ever appear. The page should run its real setup logic and render, with its styles applied correctly.

Right now the companion `setup` on `GenPagesTabPageDeviceDevice` is an inline stub. It returns a render function whose result is null, so the page produces no node. The actual page logic already sits in `DeviceSetup`, an object of type `(GenPagesTabPageDeviceDevice) -> Any?` that builds the `BleLib`, the reactive `deviceList`, `connectMac`, `heartRate` and the other refs. I will point `setup` at that object instead of keeping a second lambda. It stays a `var`, so it can still be swapped at runtime.

While I'm here I'll tidy `DeviceSetup`. Its handlers move into standalone action objects, and `DeviceCheckPermission` stops calling back into `DeviceSetup` and does the permission check itself. For `styles`, the lazy block calls `getStyles0()` directly, which probably skips CSS normalization. I'll route it through `StylesLambda`, which wraps `normalizeCssStyles`. `StylesLambda` has to call `getStyles0()` rather than read a `styles0` property. It normalizes on every call, but the `lazy` delegate still means it runs once per class load. A test should mount the device page and check that it renders nodes. It should also check that `styles` equals the normalized result of `getStyles0()`.